Several interfaces declare methods that nothing calls through them. DataSelectorCommandInterface, for example, lists execute, setModel, setSelector and more. I want these interfaces cut down to what is actually used, so implementers carry less, while the OLAP selector command tests still compile and pass.

The test's show helper gets a command from SelectorCommandFactory.newSelectorCommandInstance and holds it as DataSelectorCommandInterface. It then calls setModel, setSelector and execute(BaseSelectorCommand.SHOW) on it. The ranking test keeps the returned command in a variable of that same type. Once the interface is reduced to just what it inherits from ContentsChangedInterface, those calls no longer compile. Putting the methods back on the interface would undo the cleanup. The test already uses BaseSelectorCommand.SHOW, so the concrete base class is the natural type to work with. BaseSelectorCommand probably still defines these methods, though I should confirm that. So I will cast the factory result to BaseSelectorCommand and have both the helper and the ranking variable use that type.

The cast adds a runtime assumption. Every key the tests pass, such as "RANKING_SELECTOR_CMD", has to produce a BaseSelectorCommand subclass, or the test fails with a ClassCastException. That still needs a look in the factory. Production code that calls the removed methods through the interface also needs checking. The tests should go on pinning down the same ranking and label behaviour as before, with no change in their assertions.